In the after-sale complaint screen, when a user ticks a complaint category and the list row is redrawn (for example after scrolling away and back), the tick disappears even though the choice still counts. Each row should keep showing its pick. Separately, getItem returns the list size instead of the item at that position.

Right now setData in the row holder always sets the choice icon to ic_select_normal and resets the name view's tag to false. So whenever a recycled or rebound row is bound, it looks unselected. Its Boolean tag also says unselected, even if the category is still in choiceList. The next click then reads a stale false from the tag and probably toggles the pick the wrong way. The fix is to derive both the icon and the tag from choiceList.contains(data) at bind time. The tag must still be set before any click casts it, so the null-cast concern remains covered. I prefer this over keeping state only in views, because views get reused.

getItem returning typeList.size() is plainly wrong, so I'll make it typeList.get(i). A test should click a row, force it to be rebound, and assert the choice ImageView was created from ic_select_focus.